Archiving, trashing and encrypting a folder can destroy data. When one file fails to copy or encrypt, for example an unreadable subfolder, the error is only printed and the original is still deleted, so the user loses files that never reached the destination. These operations should report failure and leave the source untouched whenever any part of the copy fails. Along the way, the video list puts the millisecond suffix on the wrong column, and a few metadata and image-size reads never close the descriptor or stream they open.

Today the tree-walking helpers all swallow their errors. The single-file copy near the top of the file catches any Exception, prints it, and falls through to its finally block. copyDirectory and moveDirectory do the same around their recursion. When sourceFile.list() returns null for an unreadable directory, the resulting exception is caught, and the existing comment says outright that the subtree is skipped. encryptFileTree and encryptFileTreeInPlace catch failures from SafeFiles.encryptFile and SafeFiles.encryptCopy per file, and again around the whole walk. The callers, meaning archive, trash and encrypt, therefore cannot tell that anything went wrong. They go on to call DocumentFileUtils.delete or deleteRecursively on the source, and that is where data is lost.

My approach is to let failures travel up. In the single-file copy I rethrow as IOException. Its finally block already closes streams, which throw IOException, so the method probably already declares it, but I should confirm that. In the directory and encryption walkers I wrap in RuntimeException, because their signatures don't declare checked exceptions, and I'd rather not touch every call site for now. The alternative the code hints at is to return a boolean from each walker. That would mean threading results through every recursion level and every loop, and it is easy to drop one. An unchecked exception stops the walk at the first failure and reaches the top with no extra plumbing. I'll also update the list() comment, since the null case is now passed on to the caller rather than skipped.

At the caller side, the archive and trash methods, in both their SAF and plain-file branches, catch RuntimeException around the move or copy and return false without deleting. This also changes what the archive method returns. It is false when the move fails and otherwise reflects the delete, and the comment should say so. The encrypt paths catch around both the tree encryption and the delete, so the delete only runs if encryption finished. One edge case remains: a partial copy stays at the destination. That leftover copy is acceptable because the source is intact, but it is worth knowing about. I should also check other callers of copyDirectory, moveDirectory and the encryption walkers. They will now see a RuntimeException where they used to see silence.

Separately, both video queries append "000" to projection[6] when it should go on projection[5]. The value that needs converting to milliseconds is probably the date column at index 5, so I'll move the suffix there and leave index 6 as it comes from the cursor.

For resource leaks, the two metadata readers never close the ParcelFileDescriptor after mmr.setDataSource(fd). As far as I understand, the retriever has taken what it needs from the descriptor by then, so closing it right after is fine. The image-size decode opens an InputStream inline and never closes it. Try-with-resources fixes that, and the catch widens from FileNotFoundException to IOException because close can throw.

Tests should cover four cases. Trashing or archiving a folder that contains an unreadable subdirectory must return false and leave the source in place. Encrypting a tree where one file fails must not delete the source. A video's date field must come back in milliseconds while the other field is unchanged. Repeated metadata reads and image-size reads must not build up open descriptors.